The composable rendering code in the media viewer, attachment previews, permission screens, collapsible list and other files is hard to read. The composer parameter, the restart-scope value and the composer's methods all have opaque names, so nobody can see where restart and replace groups open and close or how change checks work without cross-referencing. Comments already have to explain what these calls mean. I want these signatures and calls written against the standard Compose runtime types and method names, with no change in behaviour, so the group structure and skip logic can be read and reviewed directly.

Right now renderMediaViewer takes its composer as _0S3 and holds the restart scope in a local typed HWj. It opens its body with composer.FCK(-1610765466). The empty-state branch calls composer.FCJ(1356497372) and the populated branch calls composer.FCJ(1357112412). The skipped path calls composer.FAX(), and the scope comes back from composer.Ago(). Change detection goes through composer.AQv for key and client, and composer.AQx for chatStateValue and viewModel. The logic is readable in outline, but the names hide which group is which, and the sibling files carry comments whose only job is to say what these calls do.

These are the Compose runtime's Composer and ScopeUpdateScope under names that are hard to read. So the fix is to use the real types and method names. FCK maps to startRestartGroup, FCJ to startReplaceGroup, FAX to endReplaceGroup, Ago to endRestartGroup, AQv to changed and AQx to changedInstance. Hiding the calls behind local wrapper helpers would be the other option the code suggests, since it already routes a lot through ComposeHelpers and LayoutHelpers. But that only adds another layer of indirection. Importing androidx.compose.runtime.Composer and ScopeUpdateScope in place of the two opaque imports keeps the call sites one-to-one with the current ones.

I have to keep the AQv/AQx split exact. key and client go through changed, while chatStateValue and viewModel go through changedInstance. Those are different comparisons, and merging them would quietly change when onDismiss and onSelect get rebuilt. The group keys stay exactly as they are, since the composer uses them to tell the empty and populated branches apart. I leave everything else alone: _0SA.A0L, the _0S2.A00 sentinel, composerImpl, BrowserHelpers and the dirty-mask arithmetic (dirty & 0xe | 0x40000 into provideValues). The null check on the returned scope stays as it is.

This can't be done in one file. The helpers that take the composer, such as BrowserHelpers.changedObjectFlagBit1, LayoutHelpers.flagBit, ComposeHelpers.hasFlagOrOther and ComposeHelpers.boxPolicy, must accept the new parameter type. So must ProvidedValueLocal.provideValues and any restart-lambda setter that takes the scope, like LayoutHelpers.setBVRContent. The other composables have to switch signatures at the same time: renderAttachmentThumbnail, renderAttachmentContent, PermissionOptionButton, PermissionSummary, CollapsibleLazyList.render and the rest. Otherwise callers passing one type to functions expecting the other won't compile. PermissionComposablesKt uses a wildcard X import, so there I add explicit imports for the two runtime types rather than removing single imports.

Some comments in sibling files still refer to the old names, for example "composer.FAX is called instead" and "different FCJ keys". They still need a look so they stop pointing at identifiers that no longer appear in the code. Any other file that still declares a parameter as _0S3 or a local as HWj will fail to compile at the boundary, so a project-wide search for the old type and method names is needed before calling this done.

The main check is that everything compiles against the runtime types with no leftover references. Behaviour should be identical. A test should render the media viewer twice, once with an empty item list and once with a populated one. It should confirm that the empty-state message and button appear in the first case and the media list in the second. Recomposing with the same key must not rebuild the remembered factory, while changing the key must. Swapping in a new view model instance should produce a fresh onSelect. A skipped recomposition should still give back a restart scope and re-invoke the function when invalidated.